The board list in an element's HTML report shows each board's material by its texture material name. That name is not the board material the piece is actually cut from. The list should name the current kitchen's material for each board's role: the facade material for doors, the back material for the back, and the box material for the rest. Cutting and ordering depend on it.

Today ElementReport writes piece.getMaterialName() into the material cell. Piece2D derives that name from its MaterialTypeInstance, the rendering/texture side. What the workshop needs is the Materiaux chosen on the Kitchen. Kitchen stores primaryMaterial, faceMaterial and backMaterial, but it has getters for only some of them. I need getPrimaryMaterial and getBackMaterial there.

I'll give Piece2D a getMateriaux() that reads ProjectManager's current kitchen. It picks by role the same way the texture does: isFacade() gives the face material, PieceType.DOS gives the back material, and anything else gives the primary material. Keeping the role rule on the piece means the report doesn't need to know board roles. With no kitchen it returns null. A kitchen can also leave a material unset, so the report should fall back to getMaterialName() when this returns null. A test should build a kitchen with three distinct materials and check that a door row, a DOS row and a side row each name the right one.